The opportunities screen's "all opportunities" entry has no test showing that it opens one page per server-defined follow-up status, where "all" lists every opportunity and "Following up" lists only those in that status. The leads screen already has such a check, but its way of finding a page's list works only for that screen and its tabs. It should work for the opportunities screen too.

Right now the static helper `tab` in AllLeadsTest takes an AllWorkThreadActivity, selects the tab at the given position through `getBinding().myAttentionTabs`, and then waits until a laid-out RecyclerView shows a row with the given text. Those two jobs are joined, and the parameter type ties the helper to the leads screen. AllBusinessActivity has no `myAttentionTabs`. It picks pages through a `magicIndicatorBusItem` indicator, where the test finds the "Following up" label by its text and clicks it. So I can't reuse the helper as it stands, and copying the waiting and searching logic into a second test would be worse.

My plan is to split the work. The helper becomes a page lookup that takes any FragmentActivity and no longer selects anything. Each caller selects the page in its own way: the leads test selects tabs 0 and 2 before each lookup, and the opportunities test clicks its indicator text. I still need to check that the rest of the helper body uses only `getWindow()` and other FragmentActivity-level calls, with no activity-specific binding. The leads assertions stay the same: two rows under "all" and one under "Following up". The new opportunities test should check the same split with two opportunities in different follow-up statuses. First it should wait for the pager adapter to report four pages, so the lookup doesn't run before the statuses load.